The contact participants list reads `PresenceStatus` through its public fields `level` and `statusText`. It does so both when diffing rows and when binding the presence indicator and status text. That ties the adapter to the fields' internal layout. The adapter should use the status type's accessors instead, so that `PresenceStatus` can encapsulate its state while the list's diffing and display stay the same.

Right now the adapter reaches into `PresenceStatus` directly in two places. In the diff callback it takes `presenceStatus.level` from the old item's badge and `newStatus.level` from the new item's badge. A missing presence or badge counts as null, and the two levels are compared with `Intrinsics.areEqual`. When binding, it passes `presenceStatus.level` to `setImageLevel` and `presenceStatus.statusText` to `itemText.setText`, but only when a badge exists. This is part of a wider accessor-and-naming cleanup; other places in the project are moving to renamed types and methods as well. The intent here is probably to make those fields private and expose them as `getLevel()` and `getStatusText()`.

So I'll switch each read to the getter and leave the null guards and comparisons as they are. The no-badge path keeps leaving the indicator and text untouched. Two null levels still compare equal. I still need to confirm that `PresenceStatus` really provides these getters and that they return the same types, so that `setImageLevel` and `areEqual` behave the same. A test should pin down the diff result for same versus different badge levels, including both-null, and check the bound indicator level and text.